Several comments in the battle menu code refer to names that no longer match anything in the code. They mention ViewHelper.status, PetData.pets, otherPets, Strings.texts, Strings.attributes and StringParam. The code they sit next to actually uses Dispatcher.status, GameState.activeLevels, GameState.levels, GameConstants.messageTexts, GameConstants.attributes and StringArg. Anyone reading these comments goes looking for identifiers that don't exist and may misread what the code does. The comments should name the real fields and types so they agree with the code beside them. No behaviour should change.

The battle menu code is mostly right, but its explanatory comments point at stale names. The button handler for menuLabels[109] checks Dispatcher.status == 1 and then shows messageTexts[654]. Its comment, though, talks about ViewHelper.status. fillUnitList assigns GameState.activeLevels when fillAll is false, yet the comment calls that vector PetData.pets and calls the second list otherPets. The comment on state text says Strings.texts, while the lookup concerns GameConstants.messageTexts. The attribute-code comment says Strings.attributes, the entry layout comment calls the name a StringParam, and the code reads values through IntArg.

I probably can't trust any of those names as a reader. The problem is simple: the code uses these identifiers and the comments use other words.

I could delete the comments instead, but they carry useful facts. They record that type 11 stores its subtype in slot 3 and shows the full list. They record that states 3 and 1 share text and that other states index from 140. They record the digit encoding of attribute codes, where 253 means attributes[2] with value 25. The better fix is to keep every fact and swap only the names. For the type-11 note and fillUnitList, "pets" and "otherPets" become activeLevels and GameState.levels, matching the vectors the code actually assembles. For the entry layout, StringArg fits with the IntArg casts nearby, but I still want to confirm that the name slot is really built from StringArg before I write it.

Nothing executable changes, so there is no edge case in behaviour. The only risk is naming something wrong in a comment, so each replacement should be checked against a real field or class in the project. I should also search the project for any remaining references to ViewHelper, PetData, Strings or StringParam in comments elsewhere. No test can pin a comment down; compiling and confirming identical behaviour is enough, along with checking that each name now cited resolves to an existing declaration.